Building a precipitation outlook from a forecast whose minutes show rain but whose hours stay dry fails. The outlook should still be produced from the minutely rain, and it should open with the rain and its start time. Short showers inside an otherwise dry hour are common, so this case matters.

When minutely data has rain and the hourly stream has no events, the outlook code in PEventParallelStream treats liveHourly as if it always held an event. It calls liveHourly.events.first() for the kind label and for the peak-note check, and it reads liveHourly.peakCondition and liveHourly.firstIntensity. It compares peak intensities even when the live hourly count is zero. With an empty hourly event list, these calls probably throw or compare against nothing. I guard each of these spots on liveHourly.events being empty, or for the peak-intensity comparison on liveHourly.count being zero. The label falls back to the first minutely event, and the hourly volume counts as 0.0. The intensity difference becomes null when either outlook is dry. The end computation also only takes the minutely path when some minute actually carries precipitation. I keep the existing structure rather than adding a separate minutely-only path, so the wording stays the same.

In the test class, I build a forecast with 20 dry minutes, 25 rain minutes and 15 dry minutes. I feed its minutes and hours into PEventParallelStream and call setStrings. The test asserts that the first substring starts with "light rain at 10:20", which pins both the minutely fallback label and the start time.